Stored birth dates end with a literal "Z" suffix, as in ISO-8601 UTC strings like "1990-05-12T00:00:00.000Z". The birth date getter cannot parse that form and returns null, so a saved birth date is lost. It should read these values correctly, as UTC, whatever the device's locale or time zone.

The getter in MobsiManager reads the birth date string from the shared preferences file under the account-uuid-prefixed key. It parses it with a SimpleDateFormat built from BIRTHDAY_DATE_FORMAT in Locale.US. That pattern ends in an unquoted Z, which in SimpleDateFormat means an RFC 822 offset such as "+0000". A stored value ending in the letter "Z" fails to parse at that token, and the parse failure probably ends up returning null, the same result as an empty value.

I'll quote the Z in the pattern so it matches the literal character. Then the text carries no offset, so the formatter would fall back to the device's default time zone. That would shift the instant by the local offset and could move the calendar day. So I'll also set the parser's time zone to UTC. I could use the XXX pattern for ISO offsets instead, but that only fits if every stored value uses that exact form, which still needs a check.

The Javadoc above the constant still fits. I also need to check whether any code writes the birth date with this same constant. If it does, it must use UTC too, or values written and read back will drift.

A test should store "…T00:00:00.000Z" and check that the result is the expected UTC instant under a non-UTC default time zone. An empty value should still give null.